The mail-list helpers compare folder types against bare integers such as 5, 3, 6, 4 and 1. The comments only repeat those numbers, so a reader cannot tell which folders get the empty-folder header or are left without a footer. The numbers are duplicated in other places too, for example in the dagger map keys and the smart-inbox header fragments. Folder types should be referred to by meaningful names, so the rules can be read directly and cannot drift out of step between places. Behaviour must not change.

Right now `shouldAddEmptyFolderHeader` returns true for folder type 5 or 3. It also returns true for type 6, but only when `folderExpiryDays` is not 0, and that includes negative values. `withFooter` adds the footer only when the type is neither 4 nor 1, the new list items are non-empty, and the mail list is a `Folder`. The comments just restate the numbers. Nobody can check whether "type 6" is really the intended folder without looking elsewhere.

The project already has `com.meltarix.portal.android.mail.types.FolderTypes`, so I'll use its constants rather than defining local ones. Local ones would just create another copy that can drift. From the other call sites, drafts is 1 and outbox is 4. I map 5 to `FOLDER_TYPE_SPAM`, 3 to `FOLDER_TYPE_TRASH` and 6 to `FOLDER_TYPE_UNKNOWN`. I still need to confirm against `FolderTypes` that those three values really are 5, 3 and 6. A wrong mapping would silently change which folders show the header. The "unknown" name is odd for a folder that gets an expiry header. I'll keep the behaviour exactly as it is and just describe it honestly in the KDoc.

The same cleanup applies to the `@IntKey(1)` and `@IntKey(4)` providers in `MailListExtensionModule`. That works because the constants must be compile-time `const val` Ints for annotation use, which I should verify. It also applies to the social media (14) and newsletter (10) header fragments. Their comments mention "source 14" and "source 10", and those mentions should go too. Tests should pin down the header rule for spam, for trash, and for unknown with expiry days of 0, positive and negative. They should also check that the footer is skipped for outbox and drafts, and for an empty list.